The shield service has several loose ends. If it is stopped while the VPN interface is still being established or the local proxy is still binding, whatever finishes late stays open. The packet-draining loop runs on a non-blocking interface. Plain HTTP requests are relayed with the client's keep-alive intact, so a later request on the same connection, maybe for a different host, can reach the wrong server. Finished server sockets are never dropped from the tracking set. All of this should be cleaned up.

Today the builder is set non-blocking before `establish()`, and the draining loop reads from that descriptor, which probably makes it spin instead of waiting for packets. I'll make it blocking. Both `establish()` and the proxy `bind` can take time. If `running` goes false meanwhile, the stop path has already run and won't see the new interface or socket. Checking `running` right after each one and calling `stopShield()` again closes what arrived late. I'd rather do that than add locking around start and stop.

For plain HTTP, the proxy opens one connection to the host named in the first request, writes the buffer unchanged, and pipes both ways. If the client keeps the connection alive, its next request goes down that same pipe even when it names another host. Asking the origin to close after its answer forces the client to reconnect, so each new request is routed afresh. I'll find the first CRLF in the buffer, read as ISO-8859-1, and insert a `Connection: close` header right after the request line. I won't rewrite headers or parse the whole request. Sockets are added to `activeSockets` but only removed on stop, so a `finally` should remove `serverSocket` once the handler is done.

The test should check that the origin receives the request line immediately followed by `Connection: close` and then the client's Host header. After the exchange, `activeSockets` should empty out within a short wait.